When a login response comes back with no error code, the login screen crashes on the error-code checks. It should fall through to the generic message path instead, so users see a normal error rather than the app dying during sign-in.

In the branch of LoginPresenter that routes on the response's error code, the code calls contains("Covid"), contains("massEnrolled") and equals("encoursActivation") directly on response.body().getErrorCode(). If the server sends no error code, the first contains call throws a NullPointerException. The final else, whose comment mentions the generic message when the server sends no error, is not reached in that case. The fix is to make each check tolerate null. I add a null guard before the two substring checks. For the exact match I flip the equals so the literal is the receiver, which gives the same exact-match meaning.

I keep the branch order as it is, because the comment says a code with both markers counts as Covid and makes the terms screen mandatory. I could read the code into a local once, but I am keeping the change minimal. Tests should check that a null code reaches the generic fallback, that "Covid" wins over "massEnrolled", and that "encoursActivation" only matches exactly.